The PIN screens (dot indicator, keypad, key and icon buttons, illustration placeholder, the disable-PIN screen) still read colours, typography and dimensions from the old `theme` package. The rest of the app, including the camera screen, the text field and the home shop card, is moving to the shared `app.palette` theme. That leaves the PIN flow styled from a separate source that the app theme may no longer supply. The PIN screens should take their colours, type styles, sizes and spacing from the same theme as everything else, with no visible change in layout or appearance.

Right now every PIN composable casts and consumes its styling from the `theme` package. It reads `ColorLocals.LocalColors` as `Colors`, `DimensionLocals.LocalDimensions` as `Dimensions`, and `TypographyLocals.LocalTypography` as `AppTypography`. It then reaches into `Sizes` and `Spacing` through `dimensions.sizes` and `dimensions.spacing`. The dot indicator builds its pitch from `sizes.dot + spacing.itemGap`. The keypad sizes each key from `sizes.key` and spaces keys by `itemGap` and rows by `spacing.rowGap`. The icon button uses `sizes.iconButton`, the placeholder uses `sizes.illustration`, the outlined button uses `corners.medium`, and the full screen pads by `spacing.horizontal` over `colors.background`.

The problem is that the theme now lives in `app.palette`. The camera screen, for example, already reads `LorraViaDimensions` and `HouseSpacing` from there. A composition local only yields what a provider above it supplies. If the app root provides the palette locals and not the old `theme` ones, the PIN screens either fall back to the old locals' defaults or fail. They then drift from the rest of the UI. So the PIN screens have to consume the palette locals: `ThemeColorsKt.LocalColors` typed as `HousePalette`, `LorraViaDefaults.LocalDimensions` typed as `LorraViaDimensions`, and `HouseTypography.LocalTypography` typed as `TypographySet`. Sizes become `LorraViaSize` and spacing becomes `HouseSpacing`.

I could keep the `theme` types and bridge them with an adapter that copies palette values into them. That would leave two theme systems alive and a second place to keep in sync. Since the other screens are being moved directly, I'll do the same here and keep the composable bodies as they are apart from types and local references. The animation, interaction-source remembering, dirty-bit checks and group keys stay as they are. Only the source of the theme values changes.

This only works if the palette types expose the same member names the PIN code reads. Before relying on it, I need to check that `HousePalette`, `LorraViaSize`, `HouseSpacing` and `LorraViaDimensions` expose every member listed above, plus `buttonContainer` and `onButtonContainer`, and `corners`. The `TextLambda` helpers receive colours, typography and dimensions. Their field and constructor types must follow the new types, or the code will not compile.

I also want to look at the sibling files. The camera screen types its typography as `HouseTypography`, while here I'm casting to `TypographySet`. The text field reads dimensions from `LorraViaDefaults.shape` and colours from `ThemeColorsKt.LocalAppColors`, while I'm using `LocalDimensions` and `LocalColors`. Those differences probably need reconciling so every screen consumes the same local with the same type.

A test should render the PIN screen under the app's palette theme and confirm nothing throws on the casts. It should pin the derived measurements. The code's own comments give a dot pitch of 40 px for a 12 dp dot, an 8 dp gap and density 2, and a keypad width of 208 for 64 dp keys and an 8 dp gap. The test should also check that the keypad buttons use the palette's button container colours and the screen background uses the palette's `background`.